The questionnaire result screen still refers to the call type as `callback.ApiCall` and sets its list orientation through an unclearly named `p1` method on the layout manager. Other screens and callbacks are moving to the standard Retrofit `Call` type and the normal `setOrientation` method. This screen should follow them so it compiles against the same types and reads plainly, with no change in behaviour.

`QuestionnaireResultActivity` builds a vertical `LinearLayoutManager` and then calls `p1(1)` on it, a name that says nothing. It also enqueues `getQuestionnaireResult` with an anonymous `ApiCallback` whose `onResponse` and `onFailure` take a `callback.ApiCall`. The responders screen in the same package is getting the same treatment. Several callbacks elsewhere are switching fully to `retrofit2.Call`, `Callback` and `Response`. So this screen should import `retrofit2.Call`, type the `call` parameter in both overrides with it, and call `setOrientation(1)` in place of `p1(1)`.

I am deliberately leaving `callback.ApiCallback` and `callback.ApiResponse` in place here, matching the responders activity. That means `ApiCallback` has to accept overrides whose first parameter is `retrofit2.Call`, and the return type of `ticketService.getQuestionnaireResult` has to work with it. Both still need a look in the rest of the project, or this screen will not compile. The callback bodies stay as they are: on a successful response with a non-null body the screen builds its items, and on failure it stops refreshing and shows no data. A test should confirm the list still lays out vertically. It should also check that a successful response fills the adapter and that a failure reaches `showNoData` with the spinner stopped.